When the server rejects a profile request, the profile screen often shows the wrong message or nothing useful. A failed profile load reports "no user data available" instead of the generic failure text. Deleting a video resume that the server refuses (for example with a 404) gives no proper feedback, even though the video stays on the profile. The summary, language and other profile calls behave the same way. Each request should give its own matching error message when the server answers with an error status, so users know the action failed and can retry.

Almost every `onResponse` callback in `ProfilePresenter` dismisses the progress dialog and then checks `response.body() != null` before looking at the status code. Inside that check sit branches for 500, which shows `R.string.failure`, and for 400, followed by normal body parsing. Retrofit only fills `body()` for successful responses. For a 400 or 500 the body is null and the payload sits in `errorBody()`, so those inner code branches can never run. The request drops to the outer fallback instead. For the profile fetch that fallback probably produces the "no user data available" text the tests currently see.

Other callbacks, such as the video resume delete, the summary update and the two language removal and update calls, are shaped differently. They test for an expired signature or session first. Their final `else` then calls `new JSONObject(response.body().string())` with no check. For a 404 the body is null, so this throws. The exception lands in a catch block, and the user gets no message tied to what they tried to do. The comment in the first callback notes the dialog is dismissed before any branch, so at least the spinner does not hang.

For the first group I plan to widen the outer condition to `response.body() != null || response.code() == 400 || response.code() == 500`. That lets the existing 500 and 400 branches run, and it keeps the rest of each callback as it is. I could reorder everything around `isSuccessful()`, but that would reshape a dozen similar callbacks at once. The nested code checks already express what is wanted; they just cannot be reached. One thing needs checking: the 400 branches must read from `errorBody()` or avoid the body altogether. If any of them calls `response.body().string()`, the wider condition moves the crash into that branch rather than fixing it. The 500 branch is fine, because it shows fixed text without reading anything.

For the second group I plan to turn the unguarded `else` into `else if (response.body() != null)`, then add a final `else` that reports the error through the view method that callback already uses. That means `VideoResumeUpdateError` with `error_video_later`, `SummaryUpdatedError` with `error_updating_summary`, and `EducationRemovedItemError` with `error_removing_language` or `error_updating_language`, matching the strings each call uses for its own failures. Reusing those strings keeps the wording the same whether the server says "failed" in JSON or just returns an error status.

One callback already routes 500 to `ProfileUpdatedError` before parsing. For it, I only guard the parse with `else if (response.body() != null)` so it no longer throws. I am not adding a message branch there, so other error codes in that callback will still show nothing specific. That is worth keeping in mind later, but it is outside this change.

The profile screen test that expects `no_user_data_available` on a failed load needs to expect `R.string.failure` instead, since the 500 branch now runs. I also want a new test that stubs `/user/v2/deleteVideoResume` to return 404. After the user taps remove and confirms, it should check that the dialog text contains `error_video_later` and that the video URL is still shown in `tvProfileVideo`. That test pins down both sides: the error is reported, and the UI is not updated as if the delete had worked.